The private image loader's boolean parameter `onError` has a name that says nothing about what it controls: whether a loaded image is kept in the cache. Anyone reading or calling it is misled. It should be named for its actual meaning, with the doc comment matching, and behaviour left unchanged.

`getImage(name, onError, loadAnyhow)` first consults the `images` map of soft references. On a miss it loads the image. A null result falls back to `getImage("leer.gif")`. Otherwise the image is put into `images` only when `onError` is true. The Javadoc already says that images are cached only when `onError` is true. So the flag is purely a caching switch, and "onError" is a misleading leftover name. Renaming it to `cache` makes both the signature and the doc sentence read as what they do. This fits the other descriptive renames I'm making elsewhere, such as `s` becoming `displayer` and `courierHtml` becoming `pane`.

Since the method is private and Java parameter names aren't part of the call contract, no callers change. I only need to update the parameter, its one use in the `if` before `images.put`, and the comment. Any other reference to the parameter inside the method body still needs a check so nothing is left pointing at the old name. No behaviour changes, so no new test is needed. Existing tests of caching versus non-caching loads should still pass unchanged.